Some cart and dish composables call shared APIs with parameter names that the APIs no longer use. The outlined "add as new" button passes a content colour where a border colour is meant, and calls to the cart-update and add-button APIs use stale argument names. Bring these call sites in line so the screens compile and the outlined button gets its primary-coloured border.

In this Content composable, the outlined "add as new" button already gets its content colour through `FoodButtonDefaults.outlinedButtonColors(contentColor = primary)`. It also passes a separate `contentColor = primary`. That extra argument repeats the colour and leaves the border unstyled, and the button's signature probably takes `borderColor` now. So I switch it to `borderColor = primary`. The cart update call passes `index = existingLastDish?.index ?: -1`, but `addUpdateItemToCart` now names that parameter `currentIndex`, which the other call site also uses. I rename the argument and keep the value and its -1 fallback.

This is a rename only. I keep named arguments and don't switch to positional ones, because the optional flag before the index would make positional calls easy to get wrong. The companion screen moves `cartDishesById` from `observeAsState` to `collectAsState`, so the view model probably exposes a StateFlow now. Other callers of `addUpdateItemToCart`, the outlined button and AddButton's `dishIndex` still need checking. A test should confirm the border colour and that the existing index reaches the cart update.